The app does not compile. View-binding classes and ButterKnife view holders refer to view IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. Every such reference needs to resolve so the project builds again.

In ToolbarCloseSearchSave2019Binding the bind method sets `id` to `R.ViewIds.action_bar` and then `R.ViewIds.toolbar`. After each assignment it looks up that child with `ViewBindings.findChildViewById`. When a view is missing it breaks out of the `missingId` block so the exception can name that id. Android's generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve and compilation fails. Why the name is wrong is unclear. The fix is to point at `R.id`, not to add an alias class, because the generated `R` class should not be hand-edited.

The same wrong reference shows up in many other places. These include the other toolbar bindings, PartnerLogoItemBinding, `@BindView` and `@OnClick` annotations, and a navigation `getActionId`. I still need to search the whole tree for any leftover `R.ViewIds`. A successful build is the real check. Beyond that, a binding test could confirm that a missing toolbar still reports the right resource name.